Several helpers in the package utilities are harder to read than they should be. The version-check method takes a package name but calls it `uri`, so its doc comment has to explain the misleading name. A local `File` carries an `m` prefix as if it were a field, and other small redundancies add noise. I want these cleaned up so names say what they hold. Behaviour must not change at all, since other components depend on these results.

`appInstalledOrNot` takes a `String uri` that is really a package name and passes it straight to `getPackageInfo`. The Javadoc opens with "Here uri is a package name" only to make up for the bad name. I'll rename the parameter to `packageName` and drop that sentence, keeping the rest of the comment: lower installed versionCode gives UPDATE (5 against 7), equal or higher gives INSTALLED, absent gives NOT_INSTALLED. Java callers pass the argument by position, so the rename doesn't touch them. `state` is also set to NOT_INSTALLED up front, even though every path assigns it. That path is probably the `NameNotFoundException` catch. I'll leave it declared but unassigned, so the compiler's definite-assignment check confirms each branch sets a value. I'll confirm the catch really does set NOT_INSTALLED before relying on that.

In the app-list JSON builder, `sendAppListJsonArray` exists only to be returned, so I'll return the new `JSONArray` directly. Its exception handling and null return stay the same. In `getPackageNameFromApk`, `mApkFile` is a local, so I'll rename it `apkFile`, because the `m` prefix is meant for fields. Related files get the same kind of tidying: `jObject` becomes `jsonArray`, the raw 304 becomes `HTTP_NOT_MODIFIED`, and a raw status 2 becomes `STATUS_RUNNING`.

Nothing here should change behaviour. A test should pin down the three `appInstalledOrNot` outcomes: installed 5 against 7 gives UPDATE, equal versions give INSTALLED, and a missing package gives NOT_INSTALLED. It should also check that the app-list helper still returns an empty array for an empty list.